The Mine tab's serial number ("本机序列号") is drawn only once, when the tab is built. On a fresh start it comes up blank, or wrong, until the next launch, because the signed-in user is not yet known when the main page opens. The start page should have the saved user's details ready before the main page appears, so the first look at the Mine tab shows the right serial number.

Today the start page's model fetches the version info on a background thread. On code 0 it stores the version info and posts checkProtocol to the UI thread. On any other code it sends message 614 with the error text. The user is never loaded here. The Mine tab draws its serial number once, when the tab is built, so it shows whatever user happens to be present at that moment. The Mine tab does load the user itself later, but that is too late for that one-time draw. Rather than make the Mine tab redraw the serial number when its load finishes, I'll load the user on the start page's worker thread, right after the version info succeeds and before checkProtocol runs. That way the user is in place before navigation. Doing it on the same thread keeps the order simple.

There are two edge cases. First, with no "UserToken" in preferences there is nothing to fetch, so the step is skipped. Second, ApiClient.fetchUserInfo can probably throw IllegalStateException when no answer comes. That failure must not block startup or raise 614, so I'll log it with LogUtils and let the Mine tab's own load and retry cover it. The class comment needs updating too. MineTabTest should clear the user, start StartActivity, follow its intent into MainActivity, open the Mine tab, and assert the serial number right away.